The method in JinDutiao that reads the size of the newest file in the home directory opens a FileInputStream and never closes it. The progress check runs repeatedly, so file handles leak each time. The stream should be released once its size is read, whether or not an error occurs.

Right now the method takes the last entry of the file array f1, builds a path under home, and opens a FileInputStream on it. It reads fis.available() into next and logs the value. The stream is a local inside the try block and is never closed, so every call leaves a descriptor open until garbage collection happens to finalize it. Since this is a Runnable that probably polls for progress, the leak can add up.

I'll declare fis as null before the try, assign it inside, and close it in a finally block, guarded by a null check because the constructor can throw FileNotFoundException before assignment. close() itself throws IOException, which I'll catch and print the same way as the other catches. I'm not switching to try-with-resources or File.length(), so that the returned value and logging stay exactly as they are. A test should check that the stream is closed after success and that a missing file still returns next without an NPE.